Several fields have names that do not say what they hold. The help popup's animated help image is called `backButton`. Other fields across the play screen and popups are misnamed too. Rename them so the code reads honestly, and update the start-screen help test so it still checks the animation by its new name.

Right now `HelpScreen` stores its animated `HelpPopupSprite` in a field named `backButton`. The real close target is the separate `closeButton` touch region. Game's update loop advances `backButton.frame` every `HELP_FRAME_TIME`, and the draw code renders `backButton.frames`. The name suggests a control, but the field is the help illustration. The same kind of confusion shows up elsewhere. In `PlayScreen`, `ground` holds a `Background`, `slingBase` holds a `Ground` and `anchor` holds a `Pocket`. In `LevelTransitionPopup`, `panelMesh` is a `LevelNumberSprite`. The sprites' `scale` fields actually hold alpha values.

I'm renaming these fields rather than adding aliases, so that there is only one name for each thing. That means every reference has to move together: Game's update and draw for the help popup, `drawPlay`, the null check before `playScreen.reset()`, PlayScreen's teardown and setup, and the tests. The behaviour should not change. The test should still pin down that `helpSprite.frame` starts at 0 and reaches 2 after about two frame periods, and that tapping close returns to START_SCREEN.